Purchase history has no test covering what a rider sees after buying enough tickets to fill a whole page of orders. When the history list holds a full page, scrolling to its end should offer a way to load older orders. We need a test that pins this down so paging in the history screen doesn't silently regress.

The existing tests in this class sign a rider in, make purchases through Steps.buy, open the history through Steps.openFromSettings("Purchase history"), and check things like the receipt intent's reference number. None of them fills a page. OrderHistoryFragment has a PER_PAGE size, and I'd like the test to buy exactly that many single rides so the count follows the real page size instead of a magic number. Exactly PER_PAGE is probably the boundary where the fragment decides another page might exist. I'll confirm that in the fragment, since the test depends on it showing the load-more control at that count.

The "load more" button probably sits in a footer row of orderHistoryRecView. The RecyclerView only binds rows near the viewport, so I scroll to the last adapter position first. Then I wait with AppDriver.until until buttonLoadMore can be found, because layout happens asynchronously. The assertion is that the button is VISIBLE, not just present. The test uses a new email, fullpage@example.com, so earlier orders don't change the count, and it sets BackendServer.setChargesSucceed(true) so every purchase goes through. The new imports are RecyclerView, View and AppDriver.